The money screen's presenter, like several other presenters and providers, branches on user type using bare numbers: 2 for one role and 1 for another. Anyone reading initData has to know from memory or comments what those numbers mean, and the local variable in updateMoneyData is named moneyModel even though it holds a PayModel, which is easy to confuse with the presenter's MoneyModel. I want these checks to read by role name instead of magic numbers, and the local name to match its type, with no change to behaviour.

Right now initData compares getView().userInfo.userType against the literal 2 to decide whether to clear the adapter and build the money rows at once. Otherwise it fetches the price-change record list. It compares against 1, together with isCanChangeAssignPrice(), to decide whether to show the progress dialog and call model.orderAssignInfo. The comments are the only thing explaining that 2 and 1 are distinct roles. The same literals repeat in the task detail presenter, FeeDetailProvider and FErrorPresenter, so one named definition on UserInfo is the natural home. I'll use UserInfo.USER_TYPE_AUXILIARY for 2 and UserInfo.USER_TYPE_HEADMAN for 1, matching the names the other call sites adopt. A local constant in each presenter would just repeat the magic number in several places.

The values must stay exactly 2 and 1, and userType is compared with == as an int, so nothing about which branch runs should shift. It's worth confirming the constants are primitive int constants on UserInfo. An Integer would change what == means. UserInfo may also need an import here if it isn't already imported. Any other value still falls to the else branch and to the false side of the assign-info check, as before. In updateMoneyData I'll rename the local moneyModel to payModel. Its setters and the mAdapter.addData call stay as they are, so the row order and the defaults stay the same: "￥0.00" for pay and empty strings for commission and assign pay.

A test should pin down that a type 2 user gets the rows built immediately and no record request. A type 1 user with isCanChangeAssignPrice true should trigger orderAssignInfo. Any other type should request the record list without assign info. The PayModel row added first should carry the same field values as before.